The conversation tabs tests leave activities behind. Chat screens opened to start conversations are only finished, never driven through pause, stop and destroy. The conversations screen that each test opens is never torn down. One test also builds a second conversations screen just to check the refreshed list, instead of checking the screen it already has. That checks a fresh screen, not what a user sees on returning to the open one. Leftover activities may also leak state into later tests. Each test should clean up every screen it opens, and the refresh check should run on the same screen after it resumes.

Right now `openScreen` builds a `ConversationsActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The `ActivityController` is lost, so no test can later pause, resume or destroy that screen. In the first tab test, after a chat gets a reply and that chat is torn down, the test builds a brand-new `ConversationsActivity` to read the top row of the `ConversationsFragment` list. That shows a freshly built screen gets the new last message. It does not show that the open screen refreshes when the user comes back to it, which is the behaviour that matters. `startByTyping` has the same lifecycle gap: it calls `chat.finish()`, which asks the activity to finish but does not run the lifecycle callbacks, so the chat activity is never destroyed.

The cause is the same in each case: the tests keep the activity and throw away its controller. I'll have `openScreen` return the `ActivityController<ConversationsActivity>`. Its wait condition then needs `screen.get()` when calling `list`. Callers take `opened.get()` for the view assertions and keep `opened` for lifecycle calls. I considered keeping the return type and adding a second helper, or storing the controller in a field. A field would carry state between tests, and two helpers would duplicate the article setup. Returning the controller is the smallest change.

For the refresh check, I'll replace the second `buildActivity` with `opened.pause().resume()` and then read row 0 of the `ConversationsFragment` list on `screen`, the activity already open. This depends on the fragment or activity reloading conversations on resume, probably through `onResume`. I still need to look at that code. If the list only loads in `onCreate`, this assertion will fail, and that failure would point to a real product gap rather than a test problem. Whether a plain pause and resume is enough also needs checking. The chat activity was fully stopped, but the conversations screen itself only goes through pause and resume here, not stop and restart.

In `startByTyping`, I'll keep the controller and use `chat.get()` for the input field and the send button. Instead of `finish()`, it ends with `chat.pause().stop().destroy()`, the same sequence the test already uses for the reply chat. Running destroy matters because the chat screen may hold listeners or polling tied to the shared ChatUtils state. If those stay alive, the second `startByTyping` call or the later conversations screen could see stray updates.

Both tests that open the conversations screen should end with `opened.pause().stop().destroy()` before `server.stop()`. That order tears the activity down while the server is still reachable, so any final request does not hit a stopped server. The article CSS test only needs the controller for this teardown. Its dialog assertions keep running against `screen` as they do now.

With this in place, the tests pin down three things. The tab titles read "Conversations|Articles". After a reply arrives and the user returns to the same screen, its top row reads "Where is my order?|It ships today.". The articles tab still shows its section headers and rows as before. Every activity these tests create is destroyed through the full lifecycle, so tests stop sharing state and later tests see a clean starting point.